The Bentley slider widgets no longer compile against the current Material3 version. The track color lookup now names its parameter differently, and the Material3 slider APIs this file relies on are marked experimental, so the build needs an explicit opt-in. The slider and track should build and draw exactly as before.

BentleyTrack gets its inactive and active colors by calling colors.trackColor(enabled, activeRange = ...), so the call depends on that parameter name. The colors type now names it active, so the named argument fails to compile. I'll rename the argument at both calls and keep the false and true values as they are, which keeps the active and inactive colors where they were. tickColor(enabled) and the Canvas drawing code stay unchanged. Other files probably call trackColor the same way and still need a look.

The file imports Slider and SliderState. In this Material3 version those, and probably the other members the file uses, require ExperimentalMaterial3Api. I'd rather opt in once at file level than annotate each composable, because the file is all slider code. A test should check that the active and inactive track colors still come out as the right colors for both enabled and disabled.